The chat text test keeps its own private helpers for finding a shown message bubble by its text and for telling whether a row is the user's own (right-side) row. New chat tests for voice and images need the same lookups, plus a way to list every shown view with a given id in the chat list's rows. Copying the helpers into each test would let them drift apart. The text test should use one shared set of chat-list lookups that every chat test can rely on. Its assertions should stay the same: own messages on the right, studio replies on the left.

Today ChatTextTest has two static helpers. bubble walks the children of chatList, casts each row's chat_item_content to TextView, and returns the one that is shown and has the given text. isRight climbs from a view to its row, the ancestor whose parent is the ListView, and reports a right row when that row contains voice_bg. The voice and image tests need the same row lookups. Voice rows may have no text bubble, so they also need "all shown views with id X, top to bottom". That belongs in the shared ChatFixture next to the other fixture code, not copied between tests.

In the fixture I generalise the walk into shown(Activity, id). It collects views that are non-null and shown, which matters once a row may lack the id. bubble is then written on top of shown, and both take an Activity rather than ChatMineAcitivity. isRight moves across with the same loop, except that I drop the getParent() != null guard and climb until the parent is the ListView, since it is only called on views inside rows. In ChatTextTest the assertion also loses its getRootView() != null check. A bubble that came back null would fail there anyway when isRight walks its parents. Every call then goes through ChatFixture.bubble and ChatFixture.isRight, and the local copies go away. The View and ListView imports in the test may become partly unused, so I'll check them.

The fixture also needs the mounted SD card and FileUtils.init() for the voice and image tests. Those lines don't change what the text test checks. The text test should still pin down the same things. The sent "你好[f000]" is stored and shown on the right with one ImageSpan at offset 2. The studio's "欢迎[f001]" appears on the left. An empty send adds no message.